In ListItemContent, two Compose types are imported under unclear aliases: MeasurePolicy as h0_2 and Shape as K_2. The `shape` constructor parameter and the row's measure policy then read as opaque names. Both should use their real type names so the signatures explain themselves.

Right now the file imports androidx.compose.ui.layout.MeasurePolicy as h0_2 and androidx.compose.ui.graphics.Shape as K_2. Those aliases show up in two places I can see: the `shape` constructor property is typed K_2, and `rowPolicy`, the result of f0_2.a(...), is annotated h0_2. Anyone reading the constructor or the row layout has to scroll up to find out what those types are. I'll drop both aliases and use the plain names. That changes nothing at runtime, because the underlying types stay the same. Rewriting the references to fully qualified names would also work, but plain imports are shorter and match how Shape and MeasurePolicy normally appear.

The edge case is a name clash. If some other import or local declaration in the file is also called Shape or MeasurePolicy, removing the alias would make it ambiguous. That still needs a check before the change. I also need to search the rest of the file for any remaining K_2 or h0_2 uses. The public constructor signature keeps the same type, so callers should be unaffected. A compile of the module is the main check; no behaviour test should change.